The standardized cook detail screen drives its countdown timer through members with unclear single-letter names: a method for starting, a field for the tick interval and a field for the tick callback. It also reaches the toast and error-message helpers through old locations and entry points. Other screens are moving to the countdown library's readable public API and the current utility locations, and this screen needs to follow so the project builds and reads consistently. Behaviour must not change: the same start times, the same one-second ticks updating the time text and progress, the same finish state, and the same error toasts.

Right now the fragment starts the countdown with `countDownload.c(...)`. `c(0)` leaves it idle in `initView` and in the fallback branch for modes other than 2 or 3. Modes 2 and 3, in both `showQuery` handling and `showReport`, start it at rest_time_m × 60 × 1000 milliseconds. They then set the tick rate by assigning `countDownload.g = 1000` and attach the tick callback by assigning `countDownload.d = CountdownView.c { cv, remainTime -> ... }`. That callback redraws the hour and minute text through `updateTimeDisplay` and pushes `remainTime` into `countDownloadView`. Errors go to `ViewUtils.showToast` imported from `app.common.util`, or to `ErrorToastHelper.show`.

The names `c`, `g`, `d` and the interface `CountdownView.c` are unclear and don't say what they do. The sibling countdown screens are switching to the library's named API. `start(ms)` begins counting, `updateShow(ms)` only displays a value, `setOnCountdownIntervalListener(interval, listener)` sets up ticks, and the listener interfaces are `OnCountdownIntervalListener` and `OnCountdownEndListener`. `ViewUtils` now lives under `app.view.util`. The error helper is reached through its `instance` with `showErrorMessage`. Until this fragment follows, it is the odd one out and won't compile against the updated classes.

Every `c(x)` becomes `start(x)` with the same argument. I considered `updateShow` for the idle `c(0)` cases, since nothing is meant to count. But `c` was a start call, and swapping it for a display-only call could change how the view treats a running timer when a later message arrives. So I keep `start(0)` to match what runs today. The separate interval assignment and listener assignment fold into one `setOnCountdownIntervalListener(1000, CountdownView.OnCountdownIntervalListener { cv, remainTime -> ... })` call. The library pairs the interval with the listener, and setting them together removes the chance of one being updated without the other. I use the explicit SAM constructor so the lambda resolves to the intended interface. I keep the existing order: start, then the display update, then the progress max and current value, then the listener. The comment that says the listener is set after starting stays accurate.

Edge cases stay as they are. Each new mode-2 or mode-3 message replaces the tick and end listeners, so the last one received still wins. `remainTime` is in milliseconds, matching the millisecond max and current values on the progress view. The end listener keeps switching to the finish icon and completion text. The mode-3 branch still scales against appointment_time_m rather than cook_time_m. The negative-code branch still shows `R.string.net_error`.

The import change is only the package of `ViewUtils`. The `ErrorToastHelper` call needs the `instance` accessor, and other callers of the old `show` probably need the same treatment, so that still needs a look across the project. The base countdown activities and the shortcut control activity are moving the same way in parallel. Any remaining uses of the single-letter members elsewhere will also need converting before the build is clean.

A test should pin down a few cases with a fake or spied countdown view. A mode-2 query ack with rest_time_m 5 should start the countdown at 300000 ms with a 1000 ms interval, and set progress max from cook_time_m in milliseconds. Mode 3 should take the max from appointment_time_m. Any other mode should call `start(0)` and set progress to 1 of 1. A tick should update both the time text and the progress value, and the end callback should show the finish state. A negative error code should give the network toast, and a non-negative one should go through `ErrorToastHelper.instance.showErrorMessage`.